Across the app, the Material Dialogs class `MaterialDialog` is imported under the alias `BaseDialogFragment`. That name wrongly suggests an Android `DialogFragment`, which misleads anyone reading or changing dialog code. Every place that builds or receives one of these dialogs should refer to it by its real name, with no change in behaviour.

In the place row click listener, both the favorite-delete branch and the `else` branch construct a dialog with `BaseDialogFragment(context)`. They then set a cancel negative button and a message built through `A_2.k` with the OK label. That type is simply `com.afollestad.materialdialogs.MaterialDialog` under an alias, and the same alias shows up in `PlaceDeleteCallback`, `DialogMessage`, `DialogCancelAction`, the error handlers and others. The alias invites people to treat these objects as fragments with a fragment lifecycle, when they are plain Material Dialogs bound to a context. Keeping the alias and adding a comment would leave the confusion in place, so I'm dropping it everywhere and using the real class name.

Because the alias maps to the same class, the constructors and the `(MaterialDialog) -> Unit` callback types are unchanged. In this file nothing besides the import and the two constructor calls has to change. The other files, and the KDoc mention in `DialogActions`, need the same edit at the same time so the codebase stays consistent. Afterwards I'll search the whole project for leftover uses of `BaseDialogFragment`. No behaviour changes, so a successful compile is the real check. An existing test of the delete-confirmation dialog, if there is one, should still pass unchanged.